On the pay-password verification screen, a user who enters the SMS code and then taps another digit and backspace before the code check answers does not reliably move on to setting the pay password. The correct code, once entered, should still lead to the pay-password screen, however the keypad is touched while the check is in flight.

The code screen, PayPasswordCodeActivity, takes digits from a VirtualKeyboardView grid, where keys 1 to 9 sit at positions 0 to 8, 0 at position 10 and backspace at 11. The code is probably four digits, and reaching full length probably sends it off for checking. My guess is that further keypad taps still edit the entered digits during that wait: a fifth key and then a backspace change what the screen holds, so when the answer arrives it reads changed input or drops the result, and the user stays on the screen. The fix probably belongs in the activity. Either the keypad ignores input while a check is pending, or the answer is matched against the code that was actually sent. I need to look at which of these fits how the screen handles its input before I choose.

The test logs in a fresh number, opens the code screen and taps tv_code to request a code. It then clicks, through the grid's adapter views, the server's last code followed by a "1", and then backspace. After AppRun.run(1000) it asserts that the next started activity is PayPasswordActivity. That pins down that stray keys during the check do not cancel the move onward.